The trade screen has two public id-array fields whose names say the wrong thing. The one that holds the equipment filtered by grade into the shop's tabs 1 to 4 is called `sellableIds`, though it is not about what the player can sell. The one shown on tab 0 in the other mode is called `equipIds`, though it is not the graded equipment list. Anyone reading the shop code, the battle command handler that fills these arrays, or the shop tests is likely to misread which list feeds which tab. Please give both fields names that match their contents. The shop must behave exactly as it does now.

In `TradeScreen`, `mode` decides which pair of arrays matters. The command handler in `Battle` reads two id lists. In mode 0 it stores them in `shopItemIds` and `sellableIds`. Otherwise it stores them in `equipIds` and `potionIds`. In the list-building code, tabs 1 to 4 take `sellableIds` and keep the ids whose `EquipItem.parseGrade` is 3, 4, 5 or 6, one grade per tab. The comment there already calls this equipment. So `sellableIds` is really the armour-type equipment list. Tab 0 reads `equipIds`, and when that array is empty it breaks out of `buildList` and shows no list. That list sits next to `potionIds`, so "equip" describes it badly. It is probably the physic or medicine category.

The cause is plain naming. No logic is wrong. The code behaves correctly, but the names point readers at the wrong data, and the test even has to add a comment noting that id 2 is a grade-4 item. I'll rename `sellableIds` to `armorIds` and `equipIds` to `physicIds`. I considered leaving the names and adding comments. That would still leave `shop.sellableIds = second` in `Battle` reading as a claim about selling. Moving the arrays into separate per-mode structures would be a bigger restructuring than the problem calls for. A straight rename keeps the fields public with the same types, the same defaults of `new int[0]` in the constructor, and the same order of assignment.

Because these are public fields, every reference across the project must move in step. That means the two assignments in `Battle`'s shop branch and the two assignments in `ShopTest`. Any other reader of these fields still needs a check before I'm done, and the compiler will catch stale names. The edge cases are the ones that exist today, and nothing in them changes. An empty `physicIds` still skips list setup on tab 0. An empty `armorIds` still produces no matches on the graded tabs. Ids whose grade falls outside 3 to 6 are still left out.

The existing shop test is a good guard for this. It opens the shop in mode 0 and sets `armorIds` to empty. It then checks that pressing through the screen leaves `Hero.firstRecord.ids` empty and `Hero.counterA` at 1000. After that it sets `armorIds` to `{2}`, a grade-4 item, and continues. If the test keeps passing under the new names, that shows the rename did not change which array feeds the graded tabs. The only edits it needs are the field name in its two assignments.